The eighth boss class still uses a set of unclear packages, types and one-letter accessors for physics, graphics and map data. Examples are a constructor parameter of type `f_2`, `getBody().k().e` for the body's x position, `getBody().t(0, 0)` to stop the body, and fixture fields such as `f.a`. The neighbouring boss classes are being moved onto the standard libGDX API, and this one should match them. The code needs to build against the real library and be readable. Its behaviour must stay exactly the same: movement, throws, rolling attack, hits, death sequence and collision filtering.

Right now this boss imports `BodyDef`, `FixtureDef`, `Group`, `Color`, `Batch`, `Vector2` and a map-object type `f_2` from `l.d.b...` packages. It reaches into them through single-letter members. Vectors use `.e` and `.f` for x and y. The body uses `k()`, `h()`, `t(x, y)`, `f()`, `s(v)`, `w(x, y, a)`, `r(b)`, `p()`, `o()`, `e()` and `c(def)`. The fixture definition sets `f.a`, `f.b`, `a`, `b` and `e`, and the death message is tinted with `Color.a`. None of this says what it means, and it will not line up with the sibling bosses. BossEnemy5, 7 and 9 are switching to `com.badlogic.gdx` types and to `MapObject` in their constructors. `PlayerActor`'s constructor probably expects a `MapObject` now, so this class has to follow or it stops compiling.

I work out each mapping from how the member is used, not from its name. `k()` feeds `setPosition` with the x and the y, so it is `getPosition()`. `h()` is read as a velocity when checking whether the roll has stopped and during the fall check, so it is `getLinearVelocity()`. `t(x, y)` is `setLinearVelocity`. `f()` and `s(v)` flip between 1 and 5, so they are `getGravityScale` and `setGravityScale`. `w(x, y, 0)` moves the body during the roll, so it is `setTransform`. `r` and `p` toggle and query activity, so they are `setActive` and `isActive`. `o()` places the "+1000" text, so it is `getWorldCenter()`. `e().get(1)` is the fixture list, and `c(def)` is `createFixture`. On `FixtureDef`, `a` is the shape, `e` is the sensor flag, `f.a` and `f.b` are the filter's category and mask bits, and `b = 1f` becomes `friction`. `Color.a` becomes `Color.WHITE`.

I am doing a direct rename rather than adding adapter methods on `PlayerActor` or a helper layer. Wrappers would keep the unclear names alive and make this file differ from the other bosses. Every call here has an exact libGDX counterpart.

Some calls are not on libGDX types I am converting, so I leave them alone. These are `screen.getRightBound().e` and `getLeftBound().e`, `getBodyOffsetB().f`, `getHealth().d(...)` and `.b()`, `getLayer().c()` and `.a()`, `getBody().z(getConstance())`, and `Physics.g(bodyDef)`. What they return is decided elsewhere and still needs a look. `getBodyOffsetB().f` is a particular one to check: it is filled with a `Vector2` in `activate` but still read through `.f`. I also keep the reuse of the single `fixtureDef2` as it is. Friction 1 carries from the body circle into the later fixtures, and the sensor flag set for the 4096/3328 box stays on for the 64/2 box. The `Fixture` casts around the fixture list stay too.

Beyond this file, any code that constructs `BossEnemy8` has to pass a `MapObject` and a `Vector2`. The `bulletPos` writes move to `.x` and `.y`, as do reads of `getCenterOffset()`, `getCenterBody()` and the player's centre.

Testing starts with a clean compile, followed by checks that behaviour holds:
- Snowballs spawn at 0.8 or −0.2 of the width at 0.6 height, then at 0.6 or −0.4 of the width at 0.4 height, depending on `getScaleX()`.
- The roll turns at the right bound, and at the left bound plus 0.8.
- Gravity scale is 1 after a hit and 5 while falling.
- Falling below the recorded start height drains all health.
- On death the body is deactivated and "+1000" is shown in white at the world centre.
- The fixtures keep their filter pairs: 32/1280 on the four foot edges, 16/386 on both circles, 4096/3328 and 64/2 on the two sensor boxes.